The fiscal printer configuration SDT holds its TimeOut value as a 16-bit short. When it is serialized to XML, the value is formatted with a width of only 4 digits. That means a timeout larger than a short can hold, or longer than four digits, cannot be represented or round-tripped. When such a value is read back from XML it is narrowed and comes out wrong. We need the fiscal printer's TimeOut to accept and preserve larger values through XML reading, XML writing and the property getter and setter. This matches the widening being done for similar numeric fields in related SDTs, such as the CMC7 TimeOut.

Today the TimeOut property is stored in gxTv_SdtSdt_ImpressoraFiscal_Timeout, declared as a protected short. When the XML reader meets the "TimeOut" element, it casts getnumericvalue to short. Any value above a short's range wraps silently instead of raising an error. On output, GXutil.str formats the field with length 4 and 0 decimals. The public getter and setter also use short. A timeout in milliseconds, or any value needing more than four digits, is therefore either truncated on write or corrupted on read. That makes the field useless for realistic timeouts.

The fix is to widen the field to int end to end. The XML read cast becomes (int). The write uses a formatting length of 9 instead of 4, so values up to nine digits survive serialization. The getter and setter signatures change to int, and the field declaration moves into the group of int members. A long would also be possible. However, the sibling SDTs getting the same treatment (the CMC7 TimeOut, the cancellation CRO, the TEF PlanoId) all go to int with width 9, so I keep the types consistent across the model. Nine digits also stays within int range, so the formatted width and the storage type agree.

The setter's signature changing from short to int is source-compatible for existing callers, because short widens implicitly to int. Callers that read the getter into a short variable will now fail to compile and must be widened. Any code that does arithmetic on the timeout or passes it into a printer driver call probably needs a look, to make sure nothing narrows it again. Other members here that are still short, such as Cro, are left alone in this class. The JSON and other serialization paths for this property should be checked for a similar hard-coded width.

A test should set TimeOut to a value well above the short maximum, for example a five- or six-digit number. It should serialize the SDT to XML and check that the "TimeOut" element carries the full number. It should then parse that XML back and assert the getter returns the same int. A boundary case near nine digits is worth pinning down, as is confirming that small values still round-trip unchanged.